The camera button on the main screen misbehaves in two ways. The camera screen opens after a permission result that is not a camera grant. That includes an empty result from an interrupted request, multi-permission results where the first permission is denied, and results for other request codes. The reveal animation also starts away from the finger. The camera should open only when camera access is actually granted, and the circle should grow from where the user touched.

Right now onRequestPermissionsResult forwards to super only when there is exactly one result and it is denied. Everything else opens CameraActivity. That covers an empty grantResults array, the two-entry array the camera request produces even when both entries are denied, and any request code at all. I'll reverse the logic. The activity opens only for request code 9999 with a non-empty array whose first entry, CAMERA, is granted, which matches what CameraPermissionRunnable checks. Every other case goes to super. I'm checking the first entry rather than demanding all entries granted because the runnable only requires CAMERA.

For the reveal, cx and cy come straight from getRawX/getRawY, which are screen coordinates, but revealCircle's centre is interpreted in parent's coordinates. I'll subtract parent.getLocationOnScreen so the origin sits under the finger, at least whenever the status bar or anything above offsets parent. The pre-Lollipop branch is untouched. A test should feed code 9999 both an empty array and two denials and assert nothing starts, then grant and assert the camera opens.